The mission reward screen and the mission level list drive their Lottie animation views through single-letter calls (k, w, x, i). Nobody can tell at a glance what these do, which makes the claim and replay logic hard to review and easy to break. The code should read in terms of cancelling, playing, and managing animator listeners, with no change in what the user sees.

In MissionRewardActivity the level animation is stopped with k(), then either reset to progress 0 and started with w() when anim is true, or jumped to progress 1. The gift box gets its raw resource set, then k() and x() are called, and later w() starts the shake. The end listener calls k() before switching to the loop resource. From how they are used, k cancels, w plays, x clears animator listeners, and i adds one. I need to confirm that against the LottieAnimationView API the project depends on, because a wrong mapping would change behaviour without any error. The fix is to call cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener directly. I am not wrapping the opaque calls in local helpers, because that would keep the confusing names in place.

MissionLevelAdapter uses the same four calls in its bind and click paths, so it needs the same renaming. Other callers elsewhere still need a look. Call order stays exactly as it is now. In the adapter, listener removal runs before cancel. In the activity's gift box setup, cancel runs before listener removal. Because the renaming should not change behaviour, a test should pin down three things: a claim restarts the level animation from 0, a plain update leaves it at progress 1, and the gift box falls back to mission_gift_box_loop after the shake ends.